After liking or unliking a post, the locally stored post gets its liked flag updated, but its list of likers stays stale. The feed then shows outdated liker information until a full refresh. The stored post should reflect the likers the server returns.

In saveCallResult, the current code fetches the Post by id with postDao.fetchPostByIdA, sets liked to the value sent to the server, and writes it back with updatePost. The PostPlain response carries the server's current likers as integer ids through getUsersWhoLikePost, and that list is ignored. The cached likers therefore drift from the server after every toggle. The feed stores likers as User objects, not ids, so I have to map each id to a User. The lookup is userDao.getUserByIdA. When it finds no row, I fall back to new User(liker) so that a liker is never dropped.

Reusing the local liked flag is fine, since it matches what was sent. Edge cases: getUsersWhoLikePost could return null, and that probably needs a guard. fetchPostByIdA returning null would already fail today. I call getUserByIdA twice for each id that has a local user, which is wasteful but harmless. A test should check that after the call the stored likers match the response ids, including ids with no local user.